The message box fragment cannot be used as it stands. Everywhere it needs its host screen (to build the dialog, to read the host's intent, and to report which button was pressed) it goes through an accessor that the fragment probably does not have, so the class likely does not build. The new window-less dialog screen relies on this fragment to show yes/no and OK boxes and to get the answer back. The fragment should build its dialog on its host activity and report each button press to that host. Nothing else about the box should change.

MessageBoxFrag builds its dialog in one of two shapes. When button2 is 0, it shows only the message and a single positive button. Otherwise it adds an icon, a title, a positive button and a negative button. Every reference to the host goes through getLifecycleActivity(): the AlertDialog.Builder context, the intent read in each click handler, and the cast to DialogActivity that receives onActivityResult(103, …). I am not sure where that name comes from. DialogActivity shows the fragment with frag.show(getSupportFragmentManager(), "dialog"), so MessageBoxFrag is probably an androidx DialogFragment, and that class gives getActivity() as its accessor for the host. That is the cause: the fragment calls a method its base class probably does not provide.

The fix is to use getActivity() in all of these places and change nothing else. I could keep a stored activity reference from onAttach, but that would be extra state that goes stale on recreation, and DialogActivity already lets the FragmentManager restore the box. Button handlers only run while the dialog is showing, so getActivity() should not be null there. The logic stays as it is. Both positive handlers still send RESULT_OK with request code 103 inside a try that drops any exception. The negative handler still sends RESULT_CANCELED with no try. DialogActivity turns these into "retvalue" "1" or "0" and finishes. Its closedialog returns early if the activity is already finishing, so a later fragment detach does not overwrite the answer. I should check other callers for the same accessor.

A test should start DialogActivity with each dlgtype and press each button. It should confirm the result: "1" with RESULT_OK for the first button, and "0" with RESULT_CANCELED for the second or for Back. It should also confirm that rotating the screen while the box is open keeps one box and gives no early answer.